The view binding classes for the dialog and state layouts, including DialogCommonHintBinding, do not take their layout and view ids from the module's own R class. They use separate holder classes, resources.ViewIds and resources.LayoutRes2. These should come from com.quavoto.aibase.R, like other resource lookups in an Android module, so the ids always match what the build generates for those layouts. The bindings should keep the same public shape and the same bind behaviour, including which missing view is reported first.

Right now DialogCommonHintBinding inflates its layout through LayoutRes2.dialog_common_hint. Its bind method gets each id from ViewIds in field order: line1, line2, tvBottomLeft, tvBottomRight, tvContent, tvTitle. Before each lookup it assigns the id to a local, so when ViewBindings.findChildViewById returns null the labelled block breaks out and the error names that view. The problem is where the ints come from. Those holder classes sit outside the module's generated resources, and I can't count on their values matching the real R.layout and R.id entries. It is also unclear why those holders exist at all.

The fix I want is the direct one: import com.quavoto.aibase.R and use R.layout.dialog_common_hint and R.id.* in place of the holder references. I could instead keep the holders and point them at R. That still leaves an extra layer that every binding has to go through and that adds nothing. I will keep the lookup order and the break-on-first-missing structure as they are, so the reported id stays the same when several views are missing.

The same swap is needed in the other binding classes that import ViewIds and LayoutRes2. That covers the loading, phone-not-verified, picture item, select-picture-result and the empty and error state layouts, and probably more. Once nothing imports them, ViewIds and LayoutRes2 still need a check to see whether anything else uses them before they can go. A test should inflate dialog_common_hint through the binding and check that all six fields are non-null. It should also bind a root that lacks tvContent and check that the exception names that id.